The password field's requirement checklist behaves backwards. An empty field is treated as if a password were typed, and a typed password as if the field were empty. Empty input should keep the component's own requirement states, and typed input should be validated, so the indicators match what the user enters.

buildModel maps PasswordInputComponent.State to PasswordState. It currently sets emptyConditions to text.isNotEmpty(), but the name and its use mean "the text is empty." So the flag is true exactly when the user has typed something. The consumer then skips validation while input exists and takes the stored requirement flags when the field is empty. That is inverted. I'll set it to text.isEmpty() and reword the comment. With no text, the checks stay as the component reports them (length.isChecked, capital/lowercase, symbols). With text, validate() evaluates the password.

I'm fixing the flag rather than inverting every consumer, because the name is right and only the value is wrong. I still need to confirm that validate() and any other reader of emptyConditions branch on the meaning "empty"; if one was written around the inverted value, it has to flip too. Tests should pin three cases: empty text gives emptyConditions true, any non-empty text (even a single character) gives false, and the requirement flags are passed through unchanged.